On the sphere screen, typing something non-numeric into the input field (for example "abc" or a lone ".") makes the app throw when it tries to calculate. It should show the same "Please enter some numbers" hint it shows for empty input and skip the calculation.

In the click handler for editText3c, the only guard is a length check. An empty field gets the "Please enter some numbers" error and nothing is computed. The existing comment already admits that any other non-empty text falls through to the shape and unit branches, and those helpers call Double.valueOf on it. A NumberFormatException from there is probably what crashes the app. The fix belongs at this single entry point, not scattered across every helper.

I will add a small private static isNumber helper that tries Double.valueOf and catches NumberFormatException. I then OR it into the existing condition, so empty and unparseable input share the same error path. Using the same parser the helpers use means the guard accepts exactly what they can parse. Values like "1e3", " 5 " or "NaN" still pass, because Double.valueOf parses them. Tests should cover "", "abc", "." and a valid number.